On a device set to Chinese without an explicit script, such as plain "zh" or "zh_TW", Main2Activity builds a wrong language code, or fails outright when the locale string is shorter than four characters. It should always produce "zh-Hans" or "zh-Hant", matching the app's other screens.

For Chinese, Main2Activity appends the last four characters of Locale.getDefault().toString() to the language. That works only when the string ends in a script tag, as in "zh_CN_#Hans". For "zh_CN" it yields "zh-h_CN". For plain "zh" the substring start is negative, so it throws. The code is really after the script, so I'll ask for the script itself. ULocale.addLikelySubtags fills in a likely script when the locale names none: "zh" becomes Hans and "zh_TW" becomes Hant. I prefer this to patching the substring or guessing from the country, since ICU already holds that mapping. android.icu needs API 24, so the project's minSdk still needs a look.

MainActivity, MainActivityGrammar, MainActivityApps and Main3Activity use the same suffix rule. They have to change the same way so every screen computes the same code, which is then probably compared against bazalocalename. A Robolectric test under the "zh" qualifier should pin down that the result is "zh-Hans". A "zh_TW" case giving "zh-Hant" would also be worth checking.